The custom view constructors still cast every findViewById result to FrameLayout, TextView or LinearLayout, and similar casts sit in the grid adapters. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. They should go without changing behaviour.

In the SimpleWebView constructor I inflate R.layout.frag_refresh, then assign framContent, txtTitle and refreshTitle through explicit casts on findViewById. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts only repeat what the field declarations already say. Dropping them leaves the bytecode check the same: a wrong view type in the layout still fails at runtime with a ClassCastException. Nothing about nullability or lookup order changes. I'm not wrapping this in a helper or moving to view binding, since that would be a larger change than clearing a warning.

The same pattern shows up in LinksWebView and in the holder setup of GridBookView and GridBookPullToRefreshGridView, so I'll clean those in the same pass for consistency. The FrameLayout, TextView and LinearLayout imports may become unused in some files and need a look. No new test is needed. Compiling and inflating the views once should confirm the fields still resolve.